Across the puzzle-completed screens, the helper that decides whether the app may save the finished image carries a name that says it checks read access. What it actually checks is the write-storage permission. The misleading name invites mistakes, so it should describe the permission it really checks.

In this activity, `checkPermissions` asks `isReadStorageAllowed` whether it may go ahead. That helper calls `ContextCompat.checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`, not the read permission. The logic is right, but the name is wrong. Someone reading `checkPermissions` would reasonably think the app only needs read access, or might "fix" the helper to check the read permission and break saving. The other puzzle-completed activities repeat the same helper with the same misleading name, so I rename it to `isWriteStorageAllowed` in every one of them. Each change touches only the definition and its single call in `checkPermissions`.

The alternative would be to change the permission string so it matches the old name. That would be wrong, because saving the image needs write access. This is a pure rename: the check, the toast and what happens next all stay the same. Since the method is private, no callers outside each class are affected. Other activities should still get a look for stray references. A test is mostly a compile check, plus confirming that saving still works once the permission is granted.